Java callers of HistoryViewModel currently reach voiceSizeEnabledState through a getter and cannot reach voiceSizeLimit at all, because it is private. They need both as plain public fields, the same direct-field access being given to many other Kotlin classes in the app.

In HistoryViewModel, voiceSizeLimit is a private val holding model.accounts.indexEntry(), so nothing outside the class can see it. voiceSizeEnabledState is a public MutableLiveData<Int?>, but Kotlin exposes it to Java only through getVoiceSizeEnabledState(). Java code probably wants to read these as fields, as it does for the other classes getting the same treatment. I'll make voiceSizeLimit public and mark both with @JvmField, so each compiles to a public final field with no getter. Both are final vals with no custom accessors, and the class is not open, so the annotation is allowed.

Dropping the getter breaks any Java caller that still uses getVoiceSizeEnabledState(), and those call sites still need a look. Kotlin callers are unaffected. The other properties in the class, like voiceSizeValueState, keep their getters. A test, or simply a compiling Java call site, should show that both fields are readable directly and that the LiveData instance read that way is the one the view model updates.